The diet-save dialog listener still builds its user refresh as a class nested inside UserRepository. That refresh resource now lives on its own in the repository package, so the listener must use it there. Saving a diet should still update the user and refresh it.

On confirm, SaveDietClickListener dismisses the dialog and writes the chosen DietaryPreference key onto the view model's user, or null when no diet is chosen. It then builds a UserRepository.UserRefreshResource from the repository, the user and repository.appExecutors, and adds that resource's LiveData to viewModel.userResult through a UserObserver. Now that the refresh resource is a top-level UserRefreshResource in app.repository, the nested reference is the only thing that needs to change. I import the class, construct it directly and keep the arguments the same. I should check that its constructor still takes (repository, user, appExecutors) and that asLiveData keeps its old contract. I also update the header comment so it no longer names the nested class.

No logic changes, so setDiet, the addSource wiring and the observer all stay as they are. Other callers of the nested class probably need the same switch, and I should search for them. A test should confirm that confirming the dialog writes the diet key, triggers one refresh and delivers the result to userResult.